On the mission screen, a countdown that starts after signing a task can outlive the screen. If I tap a sign button twice before the server answers, or switch tabs before the answer arrives, the countdown probably keeps running against a screen that is gone, or it never starts. When I come back to the mission tab, it should show one correct countdown and the right "下次領取時間" (next claim time). Late answers should never leave stray timers behind or lose the next-claim time, since that can cause crashes or wrong information.

In the mission fragment, a countdown probably starts in the network callback once the sign or claim answer arrives. Nothing seems to tie that countdown to the fragment's view. Two quick taps on submit0 can then start two countdowns. An answer that lands after the user has switched to home starts a timer that updates views no longer attached, and the state it should leave behind is lost. The other screens already guard late answers with isAdded(). RedeemDetailFragment, for example, now only navigates back when it is added. The mission screen needs the same care, but a simple guard is not enough here. Skipping the work when the fragment is not added would drop the next-claim time, and the user would return to a wrong screen.

So I want at most one countdown per screen. A new one should replace the old, and any countdown should stop when the view is destroyed. The time it counts toward should be kept outside the view, so that reopening the tab starts the countdown from it. Exactly where that time lives (a pref or the cached day row) still needs a look in the fragment code.

For the test, I turn main into a field so that a leave() helper can tap navigation_home and flush the fragment transactions right away. The test first taps submit0 twice, leaves, and then returns. It idles fifteen minutes so that submit1 is enabled, taps submit1, and leaves before the answer arrives. It waits for the ad dialog to confirm the answer was handled, then reopens the tab. The assertion checks that m_date matches "下次領取時間：14:5[0-9]". That proves the countdown started from the stored time even though the screen was gone when the answer arrived.